In ContactsManager, several functions use placeholder local names that say nothing about what they hold: number1/number2 in the number lookup, bitmap1/bitmap2/bitmap3 in the two image-loading paths, and i and p in the loop that builds the contact list. Anyone reading or reviewing this code has to trace each variable back to its assignment to learn what it is. Please rename these locals so each name says what the value is. This is purely for readability. Behaviour, public signatures and caching must not change.

The class has a few spots where local names are only counters. findByNumber normalizes the incoming phoneNumber into number1. It then walks every contact's phones, normalizes each one into number2 and compares the two. loadCallImage and the cached icon loader each take the result of loadBitmap, scale it with Bitmap.createScaledBitmap and pass it to makeCircular. Their intermediate values are called bitmap1, bitmap2 and in one case bitmap3. The contact-list builder loops over RawContact items as i and over their phone entries as p. None of these is wrong, but nothing in the names tells you which value is the raw input, which is normalized, and which is scaled or circular.

The need is readability alone, so I keep the scope tight: rename locals and lambda parameters only. In findByNumber, number1 becomes normalized and number2 becomes phoneNormalized. That pairing makes the comparison read as "the normalized query equals this phone's normalized number". In both image paths the lambda parameter becomes loaded, the scaled result becomes scaled, and in the cached path the output of makeCircular becomes circular. In the raw-contact loop, i becomes rawContact and p becomes phone.

I considered going further, for example pulling the shared scale-then-circle sequence into a helper, since the two image functions duplicate it except for the size constant. That would change structure, not just names, and mixing it into a rename makes both harder to review. I leave it for a separate change. The same goes for the !! on contacts.value and the chain of TextUtils.isEmpty checks: I don't touch them.

The main thing to watch in a rename is shadowing and capture. In loadCallImage the outer val is already called bitmap. Renaming the lambda parameter away from bitmap1 must not collapse it into that outer name, and loaded avoids the clash. In the cached loader the assignment target is the outer bitmap, and bitmapCache[uri] must still receive the circular value, with the lambda still returning it as its last expression. Inside the raw-contact loop the existing name, id, photo, number and phoneType locals stay as they are. I need to make sure phone, as the loop variable, doesn't collide with anything declared later in that loop body or in the merging loop over lstList. That body continues past the part I'm editing, so I still need to check it for an existing phone or rawContact identifier. Contact.Phone is a type, so using phone as a variable name elsewhere in the class is fine, and findByNumber already uses it that way.

Nothing outside these functions should need updating, because every renamed identifier is local. I should still compile to confirm no reference to i or p remains further down the loop body.

Since behaviour is meant to be identical, tests should pin down what already holds. findByNumber should match when the stored and queried numbers differ only in formatting, and return null when nothing matches. The cached icon loader should return the same cached bitmap on a second call for the same uri. Raw contacts with no usable name should still be dropped, and phones of same-named contacts should still be merged. If those pass before and after, the rename is safe to land.